The success listener used for Firestore reads and writes in the cloud sync code has an unclear, numbered name that says nothing about its role. Give it a descriptive name so readers can see what each `addOnSuccessListener` call does without opening the listener class.

Today the repository's read paths attach `CloudDataSyncRepositoryLambda102` as the success listener. One path reads the document "1", and another queries with `whereEqualTo("id", itemId)`. In both, the listener wraps a `SyncHandlerReadCallback` built from the repository and either `syncDate` or `itemId`. The settings writer in `CloudDataSyncRepositoryLambda267` uses the same class around a `GlobalSettingWriteSuccessCallback` with an integer tag of 21. The class works. Its name just tells nothing about what it does.

I'm making this a pure rename to `SyncReadSuccessListener`. The constructor arguments stay the same, and so does the behaviour. Every call site has to change together, including the `reference.update(...)` path in the other file, or the build breaks. The name fits the read paths but is a bit loose for the write use. A grep for any remaining references to the old name still needs doing. No new behaviour needs a test. A compile plus the existing sync read and write tests should show that the callbacks still fire.